The camera preview presenter still imports CameraPreviewContract, RecordEventListener and ClipInfo from their old package locations. Those types are being consolidated into shared packages that other camera record classes already depend on. Point the presenter at the consolidated locations so the module builds and uses one definition of each type.

Today the presenter imports CameraPreviewContract from com.app.module.tool.camera.record.preview.present, and it imports RecordEventListener as a nested type of RecordListeners in com.app.engine.api.record.listener. ClipInfo comes from com.app.engine.api.model. The sibling classes are moving onto common locations. RecordHelper and StickerPresentHelperImpl take RecordEventListener from RecordApi in app.module.camera.engine.api.record, and they, the record API implementation and the preview view interface take ClipInfo from camera.clips. The presenter contract lives in app.camera.present. If the presenter keeps its old imports, it holds a different ClipInfo and listener type than the camera API hands out, and it will likely fail to compile or to match those types.

The fix is to change the imports only. I keep the simple names the same so the class body needs no edits. RecordEventListener stays a nested type, so it is imported through RecordApi. Adding an adapter type would just keep two parallel definitions alive. I still need to check that the members the presenter calls on these types are the same in the new locations. A compile of the module is the real test here.